In WarehouseStock, some methods store a computed value in a local variable only to return it on the next line. This adds noise to otherwise simple calculations. The intent is to make those returns direct while keeping every result exactly the same.

Two spots in WarehouseStock follow the same shape. The weighted-average calculation divides qRazem_8 by zNewValue200u with divideStd at scale 4 and puts the result in wNewValue200u, then returns that variable. The stock lookup reads "StanMag" through FieldGetter.getNumber into qQuantity inside the it.isReady() branch and then returns it. Neither local is used anywhere else. Returning the expression directly removes a name that tells the reader nothing. It also clears the kind of warning static analysis raises for an immediately returned variable, and other files probably get the same cleanup.

Behaviour must not move. The divideStd call keeps the same arguments and scale. The early return still sits inside the try, so the finally still releases the iterator before the method returns. When no row is ready, the method still falls through to return zero. Existing tests should pass unchanged. If there is no test for the 10-at-5.00 plus 10-at-7.00 case giving 6.0000, or for the empty-iterator zero case, those are worth having.